When no network fills a banner, app-open or native ad, the app's listener gets the wrong failure. Since the last-page unit sits at the end of every waterfall and has nothing for these formats, its own "format not supported" style error seems to be what the app finally hears, instead of No Fill. The last page should only matter for full-screen formats. For banner, app-open and native, an unfilled waterfall should end with a plain No Fill, so apps can tell an empty inventory from a setup problem.

LastPageAdapter overrides loadAd only for the init request, interstitial and rewarded formats. Interstitial and rewarded go through createHandler, which reports AdError.NO_FILL when MediationContentFactory.lastPageContent is null and otherwise returns a LastPageAdHandler. Banner, app-open and native requests fall through to whatever MediationAdapterBase does by default. That default probably reports a missing or unsupported format. Because WaterfallBuilder appends this unit last, that error is what the app's listener sees after every network has failed, and the networks' own No Fill never reaches it.

I could stop WaterfallBuilder from appending network 31 for these formats, but that spreads format knowledge into the builder, and I would still need to check how it picks units. Answering inside the adapter is simpler. I will add overrides for MediationBannerAdRequest, MediationAppOpenAdRequest and MediationNativeAdRequest that call request.onFailure(AdError.NO_FILL) and return null. That matches what createHandler already does when there is no content, so I will pull it into one noFill helper and have createHandler use it through an elvis return. I will also extend the class comment to say the other formats have no last page.

Edge cases: a banner with last-page content set must still give No Fill, because content applies only to full-screen formats. Interstitial and rewarded must keep their current path. I should check that no other code relies on the old unsupported-format error from this unit. A Robolectric test should load a banner whose ad unit no network fills, then assert that the listener's first event is "failed No Fill".